When the bundled compressed application is cut off very early, inside the header that is read before any temporary jar exists, extraction fails badly. The progress dialog stays on screen, and the input stream is left open. A damaged resource should fail the same way however early the data ends. No dialog should be left showing, no stream should stay open, and nothing should be left in the extraction directory. This matters because the user sees a dialog that never goes away and cannot tell what happened.

Today the extraction in BZipedMainProxy does three things before entering its try block. It opens the ZipInputStream over an LzmaInputStream, creates the temporary file with File.createTempFile next to extractedJar, and opens the ZipOutputStream on it. The catch deletes tmpFile on IOException, and the finally hides the dialog and closes out and zipIn. All of that only protects the entry-copying loop. The LZMA stream probably reads its header as soon as it is built. With a truncated header, the IOException is thrown before the try, so showDialog(dlog, false) never runs and nothing is closed. The same gap exists if createTempFile or the FileOutputStream fails: zipIn stays open, and in the second case a stray temp file stays behind.

I want to declare zipIn, tmpFile and out as null before the try and build all three inside it. That way any failure during setup goes through the existing catch and finally. The alternative is nesting a separate try around each resource. That would duplicate the dialog handling, and the existing catch/finally already does the right thing once it can cope with nulls. So the delete gets a tmpFile null check, and each close gets its own null check. A header failure then skips the delete because no file exists yet, still hides the dialog, and closes nothing, since neither zipIn nor out was assigned. The rename step after the try stays as it is.

The test for cut-off data should cover two lengths: half the compressed data, and just 5 bytes, which ends inside the header. For each, it should expect newInstance() to return null, the extraction directory to be empty, and no dialog left over.